The unblock-it and water-sort puzzle database code has two overlapping sets of helpers. The Kotlin PuzzleDao objects and the Java utility classes both build the same WHERE clause, fetch the first puzzle id and count active puzzles, under different names. The Java side also refers to database-holder, registry and crash-reporting types by names that no longer match the rest of the project. Callers and the UnblockIt play test cannot tell which copy is authoritative. I want one set of these helpers for each game, named whereClauseFor, firstPuzzleId, countPuzzles and countActivePuzzles, and wired to the project's current database helper and error-reporting types.

Right now the unblock-it Java utility, PuzzleDbUtils, exposes buildLevelFilter and queryFirstPuzzleId. The Kotlin PuzzleDao object exposes whereClauseFor, firstPuzzleId, countPuzzles, countActivePuzzles and buildDisplayData, and these do essentially the same work. The Java methods reach the database through DatabaseProvider.getHelper() and touch DatabaseRegistry.entries. They report failures through CrashReporterCore, TaskQueue and RecordExceptionTask. The JSON type holders they use for blocks and solution have unclear names: PuzzleDao$buildPuzzle$$inlined$fromJson$app$1 and $2. The water-sort Java PuzzleDao has the same split, with getActivePuzzleId, getActivePuzzleCount and loadUserPuzzleData sitting beside Kotlin firstPuzzleId and findPuzzleId.

The cause is two copies that drifted apart. The fix that keeps the least surface is to make the Java utilities the single home. I give them the names the Kotlin side already uses, so callers only change the receiver and not the method. For unblock-it that means buildLevelFilter becomes whereClauseFor and queryFirstPuzzleId becomes firstPuzzleId, while countPuzzles and countActivePuzzles keep their names. For water-sort, getActivePuzzleId becomes firstPuzzleId, getActivePuzzleCount becomes countActivePuzzles and loadUserPuzzleData becomes getStats. I then delete the Kotlin duplicates. I could go the other way and keep the Kotlin versions. The Kotlin countActivePuzzles does bind its status and board ids as arguments. But the Java methods carry the error reporting and logging the callers rely on, and the raw-SQL contract is already documented there. Rewiring the Java side to PuzzleDatabaseHelper.getInstance() and PuzzleDatabaseHelper.indexStatements is a mechanical change. The same goes for swapping in ErrorContext, ErrorHandler and ErrorEvent for error reporting, and giving the type holders readable names: BlockListTypeToken for the block list and MoveListTypeToken for the solution moves.

Some edge cases need care. whereClauseFor still yields "level IN()" for a display level with no difficulty ids. That is documented rather than guarded, so callers passing such a level get a query that probably fails. countPuzzles documents a 0 result when no row comes back. getPuzzle returns null on a miss or an exception, and getUserPuzzleData falls back to an id-only record, as before. The Java countActivePuzzles concatenates the enum ids into the SQL text, so its filter must stay identical to the Kotlin version I am dropping: status ACTIVE and board type SIX_X_SIX. The javadoc cross-references to buildLevelFilter need updating to the new name.

Other places have to move too. The UnblockIt play test calls PuzzleDao.whereClauseFor, countPuzzles and firstPuzzleId, and it should point at PuzzleDbUtils instead. Any Kotlin callers of the removed countActivePuzzles, and of buildDisplayData in the unblock-it PuzzleDao, still need a look. buildDisplayData has no Java counterpart in this utility, so whatever used it needs another path. In the water-sort Kotlin object, readPuzzle can become private once nothing outside uses it. The removed firstPuzzleId(level) and findPuzzleId there need their callers checked against the Java PuzzleDao.

I also need to confirm that the renamed type holders resolve to the same generic list types as before. Otherwise blocks and solution would decode into raw maps instead of typed elements, which is exactly what the comment warns about.

The test should pin down two things for DisplayLevel.EASY. First, countPuzzles over the whereClauseFor filter equals the adapter's item count in the level grid. Second, clicking the first grid item starts an activity for the puzzle id that firstPuzzleId returns under that same filter. Together these show that the surviving helpers agree with what the screen actually lists and opens.